The hand-written deserializers for the request types, including the one for CreateSignerFromMnemonicRequest, keep decoded values in locals with positional names such as local0 and local1, or field1 and field2. A reader has to map each index back to the descriptor to know which value is which, and the comments point at those opaque names. Each local should be named after the property it holds, for example mnemonic and mnemonicType, and the comments should use the same names. Decoding behaviour must not change. The goal is that these serializers can be reviewed and maintained without cross-referencing element indices.

Today deserialize in CreateSignerFromMnemonicRequestSerializer declares two locals, local0 as List<String>? and local1 as String?, and sets bits 1 and 2 of bitMask0 as each is read. It does this either sequentially or inside the decodeElementIndex loop, where a repeated mnemonic key passes the current list back in as the previous value. The return then asserts both locals non-null. Nothing here is wrong functionally. The trouble is that local0 and local1 say nothing about what they hold, and the comment about the previous value refers to "local0", which makes the repeated-key behaviour harder to follow than it needs to be.

I'm renaming local0 to mnemonic and local1 to mnemonicType, matching the element order in the descriptor: index 0 is the list and index 1 is the string. I'm also switching from the "null as T?" form to a plain typed declaration initialised to null. The two are equivalent in meaning, and the typed form reads more naturally. The comment about passing the previous value should name mnemonic. I'm deliberately not restructuring the decoder itself, for example by moving to decodeStructure as the GetNftsRequest serializer does. That would widen the change past a naming cleanup and could subtly change when endStructure runs.

The same rename goes into the sibling serializers: GetNftsRequest gets walletId and pagination, GetTransactionPreviewRequest gets walletId, transactionContent and options, and RemoveSwapProviderRequest and RegisterStakingProviderRequest both get providerId. Comments that mention the old names need updating there too. Other request serializers probably need the same treatment and still need a look. The main risk is swapping two names, so every decode call has to stay tied to its original index and serializer. Existing round-trip tests should still pass. A useful test would cover sequential and indexed decoding, keys arriving out of order, a repeated mnemonic key, and a missing field raising the missing-field exception.